Message attachments come through as raw, untyped JSON, so every consumer has to dig through loose JSON itself to find things like a file name or URL. I want MessagePayload to give attachments as proper typed objects, so they can be read directly and consistently.

Right now MessagePayload declares attachments as a nullable List<JsonElement>. The doc comment presents that as a feature: any attachment shape decodes. The cost is that nothing downstream gets typed access, and each reader has to pick fields out by hand. I want to switch the field to List<MessageAttachment>? and keep the null default. The JsonElement import goes away, and so does the part of the KDoc that talks about raw attachments. The rest of the comment stays, since only id, conversation_id, sequence and sender_type are still required.

MessageAttachment is not declared in this file, so I need to confirm that MessageAttachment exists in app.models and is @Serializable. Its fields should probably be optional with defaults, so that partial or unexpected attachment objects still decode. Otherwise one malformed attachment would make the whole message fail, which the old JsonElement approach never did. It is also worth checking that the Json instance ignores unknown keys. Code that currently reads attachments as JsonElement will need updating. Tests should cover a message with no attachments, one with a well-formed attachment, and one with extra or missing attachment keys.